The driver-opening loop in DriverManager decides whether to open a driver by comparing its state to a bare literal 5, explained only by a Portuguese comment. It should express "already open" by name so the check stays readable and stays correct if state codes change.

Right now DriverManager walks the drivers, sends a progress notification for each one, and then calls drv.open(oInputData) whenever drv.getState().getName() is not 5. A comment says 5 means the driver is open. The check only works as long as that number stays in sync with the state classes, and readers depend on the comment to know what it means. I want to compare against a named value that belongs to the open state itself, OpenAvailableDriverState.OPEN, and import that class. That keeps the meaning next to the state definition instead of repeating the literal here. It matches the cleanup elsewhere that swaps inline time arithmetic for the TempoUtil constants.

The comparison stays a != on the state's numeric name, so behaviour is unchanged only if OPEN equals 5. I need to confirm that, and also check whether other callers still test against a raw 5. A test should show that a driver already in the open state is not opened again and that a driver in any other state is opened.